On the list screen, the banner can show images and company links that belong to a different tab. When the page opens, or when the user switches tabs quickly, a slow banner response for an earlier tab still lands and mixes in. Tapping a banner can then open the wrong company. Each tab's banner should show only its own images.

Today `getImgData(positionId)` clears `list_path` and `list_id`, shows progress and fires a request. Its `onSuccess` fills the lists from whatever response comes back and never checks whether that request is still the current one. On the hospital tab the banner ends up with twice the children the school tab gets, which the test has been encoding by waiting for 4. My guess is that data from another request is being appended too. The fix is to remember the most recent `positionId` in a field and have `onSuccess` return early when the response's position no longer matches. I call `dismissLoadProgress` before that check so a dropped response still clears the spinner. Cancelling the in-flight HTTP call would be an alternative, but it depends on the client's support and is harder to get right than a simple staleness check.

The test should assert that the hospital tab settles on 2 banner children. It should then exercise the banner click on that tab: first landing on `LoginActivity`, then, once logged in, opening `CompanyDetailActivity` with id "16". This pins down that the hospital tab's banner ids are its own. After switching to the school tab, a banner click should still give "14".